Date formatting in the app is currently reached through a helper class named DateFormatHelper. The project's shared utility class for dates is DateUtils, and DateFormatHelper should go out of use in its favour. The home "hot" forecast card (HotActivity) should format and parse its dates through DateUtils the same way the other screens do. These dates feed the guess open, close and result times, the next-day label and the "猜涨跌" title. The card's behaviour must not change: the same clock times, the same patterns and the same displayed text. Having a single date utility keeps callers consistent and easier to maintain.

HotActivity is a FrameLayout that builds the home forecast card. Today it imports DateFormatHelper. getResultTime, getCloseTime and getOpenTime each format the given time as yyyy-MM-dd, append a fixed clock time (15:05:01, 16:00:00 and 09:30:01), and parse the result back with hashToLong using yyyy-MM-dd HH:mm:ss. The next-day label uses formatWithSuffix with MM月dd日 on a Calendar advanced one day. The title uses the same pattern on forecast.forecast_date. The only problem is the dependency: these calls go to DateFormatHelper instead of the project's DateUtils.

I am switching the import to com.rendatro.qcy.util.DateUtils and calling DateUtils.formatWithSuffix and DateUtils.hashToLong with exactly the same arguments. I could keep a thin DateFormatHelper that forwards to DateUtils, but then two names would live on for the same thing. A direct rename at each call site is simpler and keeps this class in line with DateFormatUtil, CouponAdapter and ChooseCouponActivity, which make the same switch. All three also use formatWithSuffix, and DateFormatUtil additionally uses formatWith. This relies on DateUtils exposing formatWithSuffix(long, String) and hashToLong(String, String) with the same semantics. I still need to confirm that, including the time zone and the return value on a parse failure, because the three guess times depend on the string round trip.

Nothing else in this file changes. The Calendar logic, the clock strings, the patterns and the title format "%s猜涨跌" all stay as they are. Other callers of DateFormatHelper across the project probably need the same update before the helper can be dropped, so I will search for remaining references. The build will catch any I miss once the class is gone.

A test should pin down the behaviour. For a fixed timestamp, getOpenTime, getCloseTime and getResultTime should return the same day at 09:30:01, 16:00:00 and 15:05:01. The next-day label should roll over correctly at the end of a month and at the end of a year. The title should render the MM月dd日 form of forecast_date.